Scanning a QR code in the one-widget QR scanner, and likewise in the Lorlebex invoice and meter-number scan screens, should open exactly one result dialog without crashing or racing. Today detection callbacks arrive off the main thread, so the dialog handling is unreliable.

Right now onBarcodeDetected checks whether dialog is null and, if it is, logs the raw value and calls showDialog. The callback comes from the barcode tracker, which probably runs on a detector worker thread and fires on every frame while the code stays in view. That means showDialog builds and shows UI off the main thread. It also means the read of dialog and the later assignment to it are not ordered against the dismiss listener, which runs on the UI thread and clears the field. Two quick detections can both see null and open two dialogs.

I'll wrap the whole body in activity?.runOnUiThread, guard included, so the check, the log and the dialog creation all happen serially on the main thread. Keeping the guard inside the runnable matters: queued runnables re-check dialog after an earlier one has set it. If the fragment is detached, activity is null and the detection is simply dropped, which is fine. The invoice and meter-number fragments get the same treatment. In those, the assignments to customerNumber and meterNumber move inside the runnable too. A test should feed several rapid detections and assert that only one dialog appears until it is dismissed.